Several list adapters still use meaningless local names, such as `par` for the installment summary text. These names make the binding code harder to read and review. Rename them to describe what they hold, without changing any behavior or displayed text.

In LastFinanceAdapter's bind code, a local called `par` holds a string joined with spaces. It is the monthly payment, rounded and passed through `DateUtils.formatAmount`, followed by the `kwd` currency label, the "for" word, the year count and the "years" word. That string is then placed into `R.string.monthly_installement_for` and parsed with `HtmlCompat.fromHtml`. The name says nothing about what it holds. I'm calling it `installmentSummary`, because that is what the string is. BuyerActivityAdapter builds the same kind of string under the same poor name, so it gets the same rename. Using one name keeps the two easy to compare.

This is only a rename of a local. The string template, the format call and the HTML mode all stay as they are. The same goes for the other adapters getting clearer names, such as `truncatedPrice`, `offer`, `statusColor` and `myCar`. No test should see any change; the existing rendering of the installment message should come out identical.